The prescription detail screen's view model, YzRxDetailViewModel, never receives its repository. The component's inject method for it runs a no-op injector, so the YZOpenRxRepository field stays null. Any detail call that goes through the repository then fails. The view model should be injected with the same open-prescription repository the other prescription view models use, so that loading prescription details works. The injector class also writes to a field named repository, but the view model now holds it in a field called rxRepository.

Right now the component's inject(YzRxDetailViewModel) calls MembersInjectors.noOp(). That made sense while the view model had no @Inject members. It now needs a YZOpenRxRepository, so the no-op leaves the field null. Other view models in the same component, such as YzOpenRxViewModel and YzPatientRxListViewModel, each keep a MembersInjector field that is set up in the initialize block and called from their inject overrides. YzRxDetailViewModel should follow that same pattern.

I'll add a MembersInjector<YzRxDetailViewModel> field and set it from YzRxDetailViewModel_MembersInjector.create(provideYZOpenRxRepositoryProvider). That is the provider YzOpenRxViewModel already uses, so the two screens probably share one repository instance if it is scoped. I'll also import the injector class and have inject() delegate to it. I could assign the field by hand inside inject(), but that would break the pattern the other view models follow, and it would drift out of sync with the injector class. The injector class itself has to change too. Both injectMembers and the static injectRepository must assign instance.rxRepository rather than instance.repository, to match the renamed field. I should check that the view model declares rxRepository with @Inject and at least package visibility, because the injector assigns it directly.

The injector's null check on instance stays as it is. A test should inject a YzRxDetailViewModel through the component and assert that rxRepository is non-null. It should also confirm that a detail load reaches the repository without a NullPointerException.